Setting LogOptions, LogDebug, RequireEncrypt or RequireSign through the As3Client attribute method always returns an empty string, even though the base EdiClient computes a real result for them. Callers should get the base class's value back for these four attributes.

In processAttribute, the branches for LogOptions, LogDebug, RequireEncrypt and RequireSign call super.processAttribute(p) and throw its result away. Execution then falls out of the if/else chain, and the existing comment says these four always yield "" from this method. So the base class's handling runs, but the caller never sees what it produced. Any other attribute not matched earlier goes to engine.processAttribute(p), whose result is returned. These four are the odd ones out.

The fix is to return super.processAttribute(p) in each of the four branches and to reword the comment so it says the base result is returned. I keep the calls going to the base class instead of sending them to the engine, because the base is the class that handles these attributes. What follows the chain probably still applies to the earlier branches, like the mask-sensitive one, so I leave it alone. A test should set each of the four attributes and check that the return value equals what EdiClient.processAttribute returns for the same input, not "".